On the work order progress tab, a long list of records shows wrong content while scrolling. Some records vanish or collapse to nothing, rows show another record's attached files, and rows with a video can still show a stale picture strip. Each visible record should always show its own parts, so staff can trust the progress history they read.

The trouble comes from recycled holders. In convert, a holder used for a hidden record is probably folded, its itemView made invisible and shrunk. When that holder is reused for a normal record, nothing opens it again, so the record stays invisible or zero-height. I want convert to start by setting the itemView back to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height, and let the later state handling fold it again where needed. bindVideo shows videoLayout but leaves picList as an earlier record set it, so I hide picList there. bindFiles calls fileList.clear() on one list the adapter keeps across rows. That list is probably handed to each row's file adapter, so clearing and refilling it rewrites what every earlier row shows. Making a fresh ArrayList per bind gives each row its own list. Clearing the old one in place would not help.

A test should build a progress list long enough to scroll, with a mix of records. While scrolling down and back, it checks that records whose state is not 11, 12, 13 or 21 are shown with nonzero height. Each row with files must have a file adapter holding exactly that record's files, and rows with a video must not show the picture list.